The restart lambdas in our Compose UI components, such as the blur-hash image and the various dialogs, call `updateChangedFlags` through `EffectsKt`. The runtime we build against provides it from `RecomposeScopeImplKt` instead. These call sites need to resolve to the right owner so recomposition restarts keep working.

In `BlurHashImageLambda`, both branches of the switch re-invoke `zzms.BlurHashImage` with the composer and `EffectsKt.updateChangedFlags(385)`. The comment explains that 385 is 1 plus 384: bit 0 forces the call to run again, and 384 fills the three-bit group for the third argument. The constant is correct. The problem is only the class the static call points at. Because `updateChangedFlags` now belongs to `RecomposeScopeImplKt`, the call is probably a missing-method failure at link or run time. I am importing `RecomposeScopeImplKt` and pointing both branches at it, with the argument unchanged.

I could add a forwarding method on `EffectsKt`, but the other call sites I am already fixing should reference the real owner. I am keeping the `EffectsKt` import because the file may still use it elsewhere; that needs a quick check. The same swap is needed in the dialog lambdas, in the team-chat lambdas, and in the two-flag `ListDialog` call. A test should render `BlurHashImage`, force a recomposition, and check that the restart path runs without a linkage error.